The screen-measurement helper we call for status bar height, screen width and screen height is named `DensityUtil`. That name is almost the same as the separate `DensityUtils` helper, so callers easily confuse the two. We want every caller to use the renamed `ScreenMetricsUtil` instead, and nothing should behave differently.

In `AnchorTaskView`, init calls `DensityUtil.getStatusBarHeight(context)` to set `statusBarHeight`, and that is the only use of the helper in this file. `DensityUtil` sits right beside `DensityUtils`. `BoxView` imports both, using `DensityUtils.dp` for elevation and `DensityUtil` for screen metrics. A single trailing letter is easy to misread in review and in autocomplete. The helper mainly provides status bar height, screen width/height and `dp2px`, so a name that says "screen metrics" makes the split clear. I am renaming it instead of merging it into `DensityUtils`, because a merge would also change call sites and signatures.

In this file the work is just the import and the one call. The same swap has to happen in `BoxView`, `LuckyPoundView`, `MinimizeView`, both banner view pagers, `FreeCouponRoomCallView`, the video call fragment, `AudioTabFragment`, and any other callers. The Java banner view pagers need the same import change. Behaviour should not change. The existing drag-bounds code, for example `maxX = screenWidth - width` computed while width is still 0, stays as it is. A grep for any leftover `DensityUtil.` references plus a successful build is the check that matters.